On the home page, tapping an entertainment entry whose link is a web address should open that page inside the app's web container. Today the home test never checks this. It swaps the app's navigation service for a stub and only records which method was called with which argument, so it would still pass if nothing opened at all. Web pages opened from login (agreement and privacy links) should also land in that same web container. The home test should prove that a real screen opens with the right address, not that one internal call was made.

Right now the entertainment-entry part of HomeMainFragmentTest registers a java.lang.reflect.Proxy for DreamerNavigationUtilApi in ServiceLocator. Each call is recorded as the method name plus args[1] in a local `links` list. After clicking `entertainment.getChildAt(3)`, the test asserts the list equals exactly "link https://app.example/act/sign-in". The teardown has to call ServiceLocator.unregister for that API so the stub doesn't leak into other tests. This ties the test to one interface, one method name and one argument position, and it never shows that the click takes the user anywhere.

What I want checked is the result a user sees: a web link from the home entries opens in the app's web container. The login flow is moving the same way. Its agreement and privacy links will be read from JsSupportWebActivity.EXTRA_URL instead of PrivacyDetailActivity.INTENT_URI. So JsSupportWebActivity becomes the one container both tests can point to, and asserting on the started Intent is the natural shared check.

I could keep the proxy and add a second assertion, but the stub is exactly what stops the real navigation from running. Instead I'll drop the ServiceLocator registration and let the click go through the app's real navigation. Then I'll read `shadowOf(page.requireActivity()).getNextStartedActivity()` and assert two things: the component class name is JsSupportWebActivity, and the EXTRA_URL string is "https://app.example/act/sign-in". That also removes the Proxy, ServiceLocator and DreamerNavigationUtilApi imports, the `links` list, and the unregister call in teardown. I'll add imports for Intent and JsSupportWebActivity. ArrayList, Collections and the rest probably stay because other tests in the class still use them, but I should confirm before tidying.

One edge case needs a look. The shadow only records the start if the real navigation launches from the hosting activity (MainActivity here) or a context that Robolectric attributes to it. If it starts from the application context, getNextStartedActivity on the activity would return null. So I need to check how the default navigation implementation picks its context. I also need it to resolve the web link to JsSupportWebActivity in the test environment without extra wiring. If nothing starts, `opened.getComponent()` will fail with a null error rather than a clear assertion message. That is acceptable, but worth knowing when reading a failure.

The test should pin the target class and the exact URL extra. Both are needed: the class alone wouldn't catch a dropped or mangled address, and the URL alone wouldn't catch the link going to the wrong screen. I'll add a short comment above the click explaining that the link opens through the app's navigation into the web container, so the intent of the assertion is clear. The follow-on steps with LoginSucceedEvent stay as they are.